The helper that turns a GET request into an RxJava Observable is called `RequestAdapterOne`. The name does not say what it adapts, and "One" suggests there are siblings that do not seem to exist. Every presenter and activity that fires a GET call reads badly because of it. The helper should get a name that says it adapts GET requests. Its behaviour and every call site's results must stay exactly the same.

Right now MerchantPresenter2 builds a GetRequest with the cookie header and a converter, either MerchantsBeanResponseConverter or BaseModelConverter. It then passes the request to `RequestAdapterOne.adaptRequest(1, request2)` and composes the resulting Observable with the io_main schedulers, plus handleResult in one of the two paths. The same pattern appears in other presenters and activities. These include CertificationPresenter, CardListPresenter, PasswordSetupPresenter, MessageCenterActivity and CardQueryClickListener. The adapter's behaviour is fine; only its name is the problem. I'm renaming the class to `GetRequestAdapter` and keeping `adaptRequest` and its arguments, including the leading `1`, untouched. That way the change stays a pure rename. It would be tempting to also clean up the raw `Observable` casts or the unclear `1` argument, but that mixes behaviour changes into a mechanical edit, so I'll leave them alone.

Every file that imports `api.RequestAdapterOne` must switch both the import and the call site in the same change. Otherwise the build breaks, so I'll search the whole project, including reflection or string references if any exist. No new test is really needed. A successful compile, plus existing tests still passing on these request flows, pins down that behaviour is unchanged.